The component constructors that build provider maps and sets start with dead local reads such as `int mapSizeHint = ProviderMap.MARKER`. The values are never used, so they add clutter and look like they matter. The constructors should drop them and build the same maps and sets as they do now.

In RendererComponent's constructor, `mapSizeHint` is read from `ProviderMap.MARKER` just before the `LinkedHashMap` is sized with `CommonProviders.mapCapacity(2)`. Later, `setSizeHint` is read from `ProviderSet.sizeHint` before an `ArrayList` of capacity 2 is created. Neither local is used again. The sibling components (SignalGenerationComponent, SignalComponent, AdComponent, RenderComponent) have the same pattern. One comment there admits the hint is "read but unused". Another says it exists only to force class initialization. ProviderMap even has a `DEFAULT_FLAGS` alias whose only purpose is to be read this way.

I plan to delete the locals rather than put the hints to work, because the real sizing already comes from the explicit capacities. If forced class initialization ever mattered, the map and set classes are still loaded when they are built. Any static-init ordering dependency probably still needs a look. I also have to remove the unused `DEFAULT_FLAGS` alias and any imports left orphaned. A test should check that the built map keeps SIGNALS before RENDERER and that each set holds the same providers.